The base view model type is still called BaseViewModel2 across the fragments, dialogs and bottom sheets, which reads like a leftover of a migration. Every screen's getViewModel override should return the plain BaseViewModel instead, so the codebase uses one clear name.

Today this fragment base class extends BaseFragment<T> and overrides getViewModel with the return type BaseViewModel2, imported from ru.melvilor.dmbonus.basepresentation. The body just returns super.getBaseViewModel(). The same pattern repeats across many screens. Some, like the delivery fragments, delegate to super.getViewModel(). Others, like the catalog goods list, return super.getGoodsListViewModel(). The Kotlin dialogs and bottom sheets return their own view model.

I am renaming the type to BaseViewModel. Keeping a typealias or a thin subclass named BaseViewModel2 would leave the odd name in place, so I am not doing that. An override's return type has to be compatible with the parent's, so the declaring base classes probably need the same change in the same step. That includes BaseFragment, BaseMapFragment, BaseScreenFragment, BaseDialogFragment and BaseBottomSheet, and each needs a look. I am changing only the import and the signature here and leaving the body alone. If the project compiles with every getViewModel override resolving, that is the main check. Screen-level tests should still get the same view model instance back.